The stock-detail fragments each gate their startup work on their own readiness flag. In this one that is `enabled` for the double-tap wiring and `isReady` for the data request in onResume, and the other detail pages use names like `isPageActive`. Each page tracks readiness slightly differently, so double-tap and data loading on resume behave inconsistently between pages. These fragments should share one common readiness signal so they all decide the same way.

Today SpNewCorpFragment extends BaseFragment. It creates the GestureDetector and attaches it to chartBarView and columnBarView only when `enabled` is true, showMode is 2 and the fragment args mark it as root. Its onResume asks for data only when `isReady` and getUserVisibleHint() are both true. CmCentralFragment uses `isPageActive` for the same job, so every page carries its own notion of "ready". I am moving these detail fragments onto a shared DetailBaseFragment. Both checks here will then read its `viewCreated` flag. I could have kept the local flags and only renamed them, but a common base class gives one place where the flag is set. The sibling fragments (CmCentral, Dividend, DepositChart) are moving to the same base, and that is the point of the change. This class also gains a noDataText field, as CmCentral and Dividend gain their own no-data views.

Before this works I still need to check where DetailBaseFragment sets `viewCreated` relative to onCreateView and onResume. If it is set later than the old flags were, the first resume of a visible page could skip its data request, and double-tap might never be wired. Tests should pin down two things. In window mode 2 a visible root fragment gets a gesture detector on both bar views. A non-root or not-yet-created fragment leaves gestureDetector null, and a not-yet-created one requests nothing on resume.